WorkOperation calls a database method with an unreadable, meaningless name, `ak0NxPM0iUevSKrzQiEVc1pJGSiAei`, in two of its branches. No reader can tell what the call does. The calls should use a name that plainly says the action runs inside a database transaction, so the code is easier to read and maintain.

In two opcode branches, WorkOperation builds a WorkAction over the payload UUID (or over itself with code 2). It wraps the action in IndexedRunnable(17, runnable) and passes it to workDatabase through a method named `ak0NxPM0iUevSKrzQiEVc1pJGSiAei`, then calls SchedulerUtils.schedule with the configuration and database. The comment in the first branch already says scheduling happens only after the action is handed to the database. From how the wrapped runnable is passed in, I infer the method runs it in a transaction, so `runInTransaction` is the honest name. I'm renaming it rather than adding a wrapper, because a wrapper would leave the unclear name around.

The method itself is declared on the database class, and that declaration has to be renamed too. Any other callers across the project still need a look. The IndexedRunnable arguments and the order of the calls stay as they are. A test only needs to confirm the action still runs through the database's transaction before scheduling, with the same behavior as before.